The languages-played presenter for the game list still depends on the old wfframework data model. It gets the language enum nested inside the framework's Game class, and it imports User and UserNotFoundException from framework packages. The rest of the app is moving these types into its own game and user data packages, and the view holder interface this presenter implements is being moved as well. This presenter needs to be moved to the new types so that it keeps compiling against its view holder and no longer ties the game list to the old framework model. The visible behaviour must not change.

Today the presenter keeps a List of Game.GameLanguage and returns it through getLanguages(), which satisfies LanguagesPlayedViewHolder.Presenter. It gets the current user, catches UserNotFoundException and returns early if there is none, and asks LocalizationManager for the user's default language. It adds that language first unless it equals UNSUPPORTED. It then walks getSupportedEnabledLanguagesForUser and appends each entry, skipping the default and any UNSUPPORTED value. Every type in that path except LocalizationManager comes from com.meldelix.wfframework.datamodel or the framework's exception package.

What forces the move is the view holder. Its Presenter interface is switching to a standalone GameLanguage in com.meldelix.words2.game.data, with a matching setupForLanguages signature. This class overrides getLanguages(), so it has to return that same type or it stops compiling. The sibling BaseLanguagesPlayedPresenter is making the same switch. I also want User from com.meldelix.words2.user.data and UserNotFoundException from com.meldelix.wwf3.user.data, because LocalizationManager's user-based methods probably now take the new User. That is worth confirming in the localization package this file imports.

I could keep the Game import and leave the nested references where they are, but that only works if Game still nests the enum. The other migrating files import the standalone type, so a direct import of GameLanguage is the consistent choice. I keep this file's LocalizationManager import from the words2.localization.domain package as it is, even though the base presenter imports one from a different package. That difference needs a look, but it is outside this change. I also leave the loop, the UNSUPPORTED checks and the comments exactly as they are. This is purely a type relocation.

The edge cases stay the same as before. If there is no current user, the list stays empty. An unsupported default is left out. The default is never added twice. Anything else that calls getDefaultLanguageForUser or compares against UNSUPPORTED must see the same enum constants, or the identity comparisons would silently fail. A test should pin the ordering: default first, then the enabled languages in their given order, with duplicates of the default and UNSUPPORTED entries dropped. It should also check that a missing user leaves the list empty.